When a debug function trace is configured with a filename whose trace file cannot be created, for example one under a directory that does not exist, the PHP script should still run to completion with its normal output and a zero exit code. Losing the trace for that request is acceptable. Breaking the script because tracing is misconfigured is not.

In DebugTrace, opening the trace file wraps a FileOutputStream in a BufferedOutputStream. A FileNotFoundException is printed and swallowed, but `out` is never assigned in that path. Later trace writes, and probably the flush or close, then use a null stream. So a bad `debug_function_trace_filename` probably makes the script fail, even though the comment says the failure is not rethrown.

I could add null checks to every method that touches `out`, but that spreads the handling around and is easy to miss in a new method. Assigning a BufferedOutputStream over `OutputStream.nullOutputStream()` in the catch block keeps `out` non-null everywhere. All existing write, flush and close code keeps working and just drops the bytes. I'll update the comment to say the trace is discarded. A test should point the filename into a missing subdirectory of a temp directory, then check that the script's output is unchanged and that the exit code is 0.